The tests never pin down how a high-score reply from the server is turned into the table. That includes how names, levels and scores are read per entry, what happens to the unused slots, and what a malformed level does. I want a test for this, so the parsing can't silently drift.

game.parseHighScores takes the server's pipe-separated reply and fills highScoreLevels, highScoreNames and highScoreScores. Names arrive hex-encoded through Utils.toHex. The existing ScoresTest cases exercise it only indirectly, through full round trips with the fake server. I want a direct unit check, run on the game thread via Handset.run like the other in-game checks.

The reply should be read as triples of level, name and score. Entries past the end of the reply get reset rather than keeping stale values. From the expected values, a cleared slot probably reads level -1 and name "-"; I check the last slot, index 10. An empty name field should become an empty string, not be skipped. A trailing partial triple such as "7|" should not fill slot 2. A non-numeric level should throw NumberFormatException rather than be swallowed, so I assert that with fail(), which needs a new static import. Nothing in the game code itself needs to change for this test.